Sprite and actor frames whose region in the sprite sheet starts past column 127 (or past row 127) are drawn from the wrong place. The cut lands one pixel to the left (or above) of where the region table says, so a sliver of the neighbouring art shows at the edge. Regions above 127 should be cut exactly at their table coordinates.

The region tables are signed byte arrays. Each region takes four bytes, and the first two are its x and y in the sheet. Sprite and Actor both read a negative byte as unsigned by adding 255, so a stored -1 becomes 254 instead of 255. Any coordinate from 128 up is therefore one pixel short. Values from 0 to 127 are read directly and are already correct. The fix is to add 256 in both places: Sprite's frame-part loop and Actor's draw loop. Width and height are the third and fourth bytes. They are passed straight to drawClippedFacing and not converted, so they stay as they are. Masking with 0xFF would do the same job. I'd rather keep the existing branch shape and only correct the constant, so the change is small and the comment stays accurate.

The test should show the visible result, not just a number. I build a 256-wide sheet that is red for columns 0 to 139 and blue from 140 on. I give one region at x 140 (stored as -116) that is 4 by 4, place the sprite just inside the camera, and draw it. With the old offset the cut starts at 139 and takes in a red column. The test asserts that no red pixel appears and that exactly 16 blue pixels are drawn, which is the full 4 by 4 region.